The Alipay bridge class has some local names that don't say what they hold. In the H5 URL payment path, the string read from the "urlStr" parameter sits in a variable called orderStr, which suggests an order string. The web page share path uses a misspelled wepageUrl. In two image paths, a throwaway byte array local sits between encoding and assignment. These things make the code harder to read and maintain. The aim is to tidy them up without changing any behavior, error codes or messages.

In the H5 payment handler, the code reads request.getParams().getString("urlStr") into a local named orderStr. It checks that local for null, reporting error -100 "no urlStr" through throwSDKError, and then passes it to payTask.payInterceptorWithUrl. The name probably comes from the order-string payment path. Here it is misleading, because the value is a URL, and a reader could easily mix the two flows up. I'll rename it urlStr to match the parameter key and the error text. The web page share handler has the same kind of issue: wepageUrl is just a typo of the "webpageUrl" key and the webObj.webpageUrl field, so it becomes webpageUrl.

In the image share path and the thumbnail path, Utils.bmpToByteArray(bmp, quality) and Utils.bmpToByteArray(bmp, 100) each go into a local called datas. That local is used once, then assigned to imageObj.imageData or req.message.thumbData. I'll assign the result directly. The order stays the same: decode, close the stream, encode, assign, recycle the bitmap. So bmp.recycle() still runs after encoding. The try/catch also still covers the encoding call, so a failure there still reports -101 with the same message as before. I'm not adding a helper to share the decode-and-encode code between the two paths. That would be a wider change than this cleanup needs.

Nothing outside these methods changes. The locals aren't visible outside their methods, and the parameter keys, callback shape and error codes all stay the same. I still need to check that neither renamed local shadows or collides with another name in the same scope, especially urlStr inside the anonymous H5PayCallback. Behavior doesn't change, so existing tests for these bridge calls should keep passing. At most, a test could confirm that a missing "urlStr" or "webpageUrl" still gives error -100 with the same message.